Several activities use the method names initRightButton and initRightText for work that has nothing to do with a title-bar right button or right text. In ChooseServiceContentActivity, one builds the screen and the other fetches the service list. These names mislead anyone reading or changing the code. The methods should be named for what they actually do. Behaviour must not change.

In ChooseServiceContentActivity, onCreate calls initRightButton to set up the title, the left button and the views. When there is no "datas" extra, it calls initRightText, which is the method that checks the network and either shows the error panel or requests the service contents. The tv_add and tv_reload click cases call initRightText too. Neither name matches what the method does, and the same mix-up shows up in the sibling activities. I'm renaming across all of them so the names line up: initViews for the UI setup, and a load-verb name for the fetch. Here that is loadServiceContents, and the siblings get loadOrderDetail, loadTypes and loadShops. I'm not merging the two methods or changing when they run, because the "datas" branch has to keep skipping the request.

Both methods here are private, so every caller sits in this class: onCreate and the click cases. Some sibling methods are public and are reached from listener classes such as AddButtonClickListener and ServiceProviderScrollListener, and one javadoc mentions a method by name. Those references have to follow the rename. In LifeStewardServiceOrderActivity I'm dropping an empty initRightText. A test should confirm that the request still fires only when "datas" is absent, and again when tv_add or tv_reload is clicked.